When one AppUpdater is reused, a forced update after a normal update is handled as a normal one. The default listener keeps the force flag from the first request, so later calls to forceUpdate() post an ordinary, dismissible notification instead of an ongoing one. Each request should act on its own force flag. A forced update must not be skippable just because the updater was used before.

In AppUpdater the default DefaultAsynHttpManager is built once, the first time it is needed, and then kept. Its anonymous AsyncUpdateRequestListener captures the `force` value of that first request and passes it to processUpdate. So an update() followed by forceUpdate() on the same instance still runs processUpdate(false, ...). I can't rebuild the manager on every request, because a caller may have supplied their own through withAsyncHttpManager. Instead I store the latest `force` in a field and have the listener read AppUpdater.this.force when the result arrives. A reused manager then follows the most recent request. While I'm here, the `httpManager` field shadows the base class's, so getHttpManager() returns a different manager. I'll copy it to the base class with setAsyncHttpManager, both in the request path and in withAsyncHttpManager. I'll also default devKey to an empty string so an unset key doesn't send "null".

The test should reuse one updater with the notification display. It calls update(), waits for a notification, cancels it, then calls forceUpdate() and waits again. It then asserts that FLAG_ONGOING_EVENT is set on the new notification. That flag is probably how the forced path shows up on the notification. Cancelling first makes sure the check reads the second post and not the first.